The WinPhone widget renderer's default colors are written as bare integers, -16777216 and -1. A reader has to know that these are ARGB black and white. The boolean passed through bindEventViews is called "compact", which probably does not describe what it controls. I want this renderer's defaults and that parameter to read plainly, in line with the other widget renderers being tidied the same way. Widget appearance and behavior must not change at all.

In createCustomization, WinPhoneRenderer starts from the base customization. It sets primary and secondary to the same translucent black by calling withAlpha(-16777216, 225), and sets the main and secondary text colors to -1. The nearby comment explains that because the two backgrounds match, the default takes the single-background branch. The magic numbers give no hint that they are opaque black and white. The Android constants Color.BLACK and Color.WHITE have exactly those int values, so replacing the literals changes no stored or rendered color. I prefer the framework constants to a local constant or a comment, because readers already know them and the sibling renderers are moving to them as well.

bindEventViews takes a boolean named compact and forwards it unchanged to super.bindEventViews. As far as I can tell, the flag is about whether the date is shown, not about a compact layout, so I am renaming it isDateVisible. Since the override only passes it through, renaming it here is safe. I still need to check that the base class's meaning matches, and that no other override or caller depends on the old name for documentation. Java parameter names are not part of the override contract, so the rename alone breaks nothing.

The only new import this file needs is android.graphics.Color. A test should check that the default customization still has primary equal to secondary, both black at alpha 225, with white main and secondary text. That keeps the single-background branch selected. The test should also check that event binding still applies the calendar color to the title, and main text color at alpha 180 to the location and time text.